When the zoom screen is recreated, for example after the device is rotated, the zoomed picture fragment cannot be rebuilt. It should come back showing the same image address it had before, so that turning the phone does not break the screen.

ZoomFragment takes the image address only as a constructor parameter, and there is no no-argument constructor. On recreation the FragmentManager rebuilds fragments through reflection with an empty constructor, so restoring this fragment fails and the address is lost. The usual cure is to keep the value in the fragment's arguments Bundle, which the framework saves and gives back. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the address and stores it in arguments. That way newInstance and any direct callers still compile unchanged. strUrl becomes a getter over requireArguments(), falling back to an empty string if the key is missing.

Callers that read strUrl still get the same String type. requireArguments() throws if no Bundle was set, but the one constructor that carries a URL sets one.

The test should open the zoom screen, read the resumed fragment's strUrl, recreate the activity, and check that the new resumed ZoomFragment reports the same address.